The tests repeat the same boilerplate in several places. Opening the menu and reading its Learn button text is one copy, and building the activity that a started intent names is another. The copies drift apart and make tests noisier. Each should live in one shared place.

In PrefsTest, the helper that changes language in preferences ends by setting up a fresh MenuActivity with Robolectric.setupActivity and casting R.id.button_learn to TextView to read its text. LanguageTest has a private static learnButton() that does the same thing. StartTest, FindAPairTest and RoundsTest each call Robolectric.buildActivity with an intent, and the last two hard-code the activity class even though the intent already names it. I am moving both patterns into AppTest. learnButton() becomes a protected static there. A new open(Intent) reads the class from intent.getComponent() via Class.forName and builds that activity with the same intent, the way Android would.

In this file, the body collapses to return learnButton(). The TextView import can go, but Robolectric may still be used elsewhere in the file, so I will check before dropping it. Because open throws ClassNotFoundException, the calling tests need throws Exception. The existing language and navigation tests should still pass unchanged, and that is the check that the behaviour is the same.